The coupon cell expand animator is hard to read and maintain. Its fields carry dollar-sign prefixes and the fragment reference is named this$0. Text sizes are set with a bare 0 as the unit. Resource IDs pass through single-use local variables before they are looked up. Anyone tracing the animation has to decode all of this before they can reason about the margin, padding and text-size math. I want the class to read like ordinary hand-written Android code, with clear names and named constants. The animation must behave exactly as it does now.

CouponCellExpandAnimator is a ValueAnimator update listener. On each frame it moves the container's start, end and bottom margins. It pads the title evenly and resizes its text. It pads the subtitle on each side and resizes its text. Once the animation percent passes the 0.8 threshold and the transition flag is still set, it collects four shared-element pairs and asks the fragment to show the coupon detail, then clears the flag. All of that state lives in about two dozen public final fields named $containerParams, $startPadding, $titleView and so on. The owning fragment is held as this$0. The prefixes add noise to every line of arithmetic, and this$0 says nothing about what the field holds.

I want to rename the fields to their plain meaning: containerParams, startPadding, titleView, transitionFlag, coupon. I will rename this$0 to fragment, which also matches the constructor parameter that already feeds it. While in the file, I will replace the literal 0 in both setTextSize calls with TypedValue.COMPLEX_UNIT_PX. The existing comment already says unit 0 means pixels, so the constant carries that meaning directly and the comment can shrink. I will also drop the throwaway locals such as imageId, elementCouponContainer and elementCouponTitle, and pass R.id and R.string values straight into findViewById and getString. Each of those locals is used once and names nothing the resource ID doesn't already say.

There is one trap with the rename. The update method declares a local int startPadding, read from the field, and that local is used in the target padding formula. Once the field is also called startPadding, the initializer has to read this.startPadding. Otherwise the local would refer to itself. The other locals (paddingLeft, paddingTop, paddingRight, paddingBottom) do not collide with any field name, so they can read the fields without qualification.

I am deliberately not touching the arithmetic in this pass. The comments point out several oddities. Margins scale by 0.01 times the percent, while padding and text size scale by the raw percent. The end margin uses the start-margin delta. The bottom margin runs at twice the rate. The 0.8 threshold is compared against the percent. Those deserve their own look. Folding them into a naming cleanup would make it hard to tell whether a visual difference came from a rename or a behavior change. So every expression keeps its exact operands and casts, and only the identifiers change.

The sibling CouponExpandAnimator has the same readability issue in a different form. Its padding fields and constructor parameters are named paddingBaseA through paddingBaseD and paddingTargetA through paddingTargetD. I will rename those to left, top, right and bottom, with Base and Target variants, and give it the TypedValue import as well. Java arguments are positional, so renaming constructor parameters does not affect callers. The fields are public, though, so any outside code that reads them by name would need updating. That probably does not exist, but it still needs a search across the project.

A test should pin down the behavior as it stands. For fixed start and end values and a given animated value, the margins, paddings and pixel text sizes applied to the container, title and subtitle should be identical to today's. A test should also check that once the percent passes the threshold, showCouponDetail runs exactly once with the coupon and the four pairs in the same order and with the same transition names, and that the flag ends up false so later frames do not navigate again.